The console help context provider holds small readability problems. getContextChangeMask returns a bare literal 1 and does not say what it means. Two methods assign a value to a local variable only to return it on the next line. Tidy these so the intent reads directly, with no change in behaviour.

TMConsoleContextProvider reports its context change mask as the literal 1. The help system reads that value as "selection changes". Because the number carries no meaning on its own, I want the named IContextProvider.SELECTION in its place. That is the same value, so help updates keep happening on selection as they do now. getContext builds an AtCommandContext into a local and returns it. getSearchExpression does the same with the Text's string. I'll return those expressions directly, since the locals add nothing.

This belongs to a wider naming and cleanup pass across the console, download and doc-finder classes, so I'll keep it cosmetic. The wrapping condition stays as it is: a wrapper only when a help resource is found, otherwise the plain console context. The cast to IContext2 and the null return for non-Text targets also stay unchanged. A test should check three things: the mask equals SELECTION, getContext wraps only when a page exists, and getSearchExpression returns the Text content or null.